The data binding classes compare and notify on the view model variable using a hardcoded number, 24, instead of the generated BR id. If the generated ids shift, for example when a new bindable variable is added, setVariable rejects the real id and change notifications carry the wrong id. Bindings should follow the generated ids automatically.

Today CheckInNameFieldsBinding accepts a view model in setVariable only when the id equals the literal 24, and setViewModel calls notifyPropertyChanged(24). A comment explains that 24 is the viewModel id. That only holds while the generated BR table happens to assign 24 to viewModel. BR ids are probably ordered by name, so adding or renaming any bindable variable elsewhere in the module can move viewModel to another number. If that happens, setVariable returns false for the real id, the view model is never set, and observers get notifications for the wrong property. Several sibling bindings use the same 24, and TabBindingImpl uses 20, so one fix should cover all of them.

I'll import com.ixtabex.BR and use BR.viewModel in both places. This is better than keeping named constants in each class, which would go out of date the same way. The behaviour for unknown ids stays the same: setVariable returns false and leaves the view model unchanged. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that another id returns false, and that listeners receive BR.viewModel.